CollectorSwitch has a kind 5 branch that reaches into kotlinx-coroutines internals: the internal scope coroutine, the undispatched-start helper, and a scoped collect block. These ties to internal library classes keep the module from building cleanly. Remove that dependency from CollectorSwitch so that it compiles against public APIs only. The kind 5 logic should still be kept in the project, outside the build, rather than deleted.

Today the kind 5 case in CollectorSwitch's collect switch builds a ScopedCollectBlock around the source, cast to ScopedFlow, and the downstream flowCollector. It then creates a kotlinx.coroutines.internal.ScopeCoroutine from the caller's context and continuation and starts it with UndispatchedKt.startUndispatchedOrReturn. Like the other cases, it returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. That is the only reason this file imports flow.ScopedFlow and flowinternal.ScopedCollectBlock, and the only place it touches internal coroutine machinery. I could try to rebuild the same logic on public API, for example with coroutineScope. But the scoping and undispatched-start behaviour is subtle, and that is really the library's job. So I'm removing the case and both imports, and leaving a comment that the kind 5 code lives in LibraryCollectorSwitch.java, off the build.

The cost is that kind 5 now falls through to whatever default handling the switch has. I still need to check what that default does, and whether any caller constructs CollectorSwitch with kind 5. A test should check that cases such as 6, with its MappingFlowCollector using 27, behave as before. It should also pin down what kind 5 does now, so that nothing quietly relies on it.